The quest tooltip reads a task's display name straight from a stored name field on DailyTaskNet. That leaves no room for the name to be worked out when it is shown, for example localised or formatted. The tooltip should get the name from the task's name accessor so that its width, centring and drawn text all come from one source.

Right now QuestItemClientTooltipComponent uses `task.name` in three places. In method_32664 it measures the width with a floor of 96 so the 88-pixel progress bar fits. In method_32666 it uses the name to work out the centring offset, and it passes the name to drawText through `.text()`. DailyTaskNet is changing so the name comes from a `getName()` method rather than a plain field access, probably so it can be built when needed. Every caller has to use the method. If I switch only one of the three places, the measured width and the drawn text could differ, and the centring would drift.

I change all three uses together. The layout maths stays the same: the same 96 minimum, the premium width comparison, and centring at half the tooltip width minus half the name width. I'll need to check the other places that read the task name, such as other screens and network encoding, because DailyTaskNet changes in files I'm not touching here. A test should confirm that the tooltip width and the centred x position use the same string that gets drawn, and that short names still give a width of at least 96.